The photo-to-GIF editor's video-save task checks the playback direction against the bare numbers 2 and 3, and its generic name does not say which editor it belongs to. It should use the fragment's named direction values and be named to match its GIF-export sibling. Exported videos must keep the same frame order.

Right now `invoke` checks `fragment.mDirection`. When it is 2, it reverses `fragment.mBitmaps` in place. When it is 3, it appends the frames backwards without repeating the last one. These literals copy values the fragment already names; it starts with `mDirection = DIRECT_FORWARD`. If those values ever move, the video export would quietly stop matching the GIF export. The GIF task uses the same ordering and the same literals, so I am switching both to `PhotoToGifFragment.DIRECT_BACKWARD` and `DIRECT_LOOP` together and keeping their branches identical. I am not adding local constants in the task, because a second copy brings back the same drift.

The rename gives the class the same prefix as the other photo-to-GIF helpers. `VideoProgressConsumer` takes the task as its outer type, so it has to change too. Whatever constructs the task in the fragment probably needs the new name as well. I still need to check that `DIRECT_BACKWARD` and `DIRECT_LOOP` are visible from this internal class and not private in the companion. Behaviour should not change, so a test should confirm three things. Backward export reverses the frame order. Loop export plays forward, then back without repeating the last frame. `mBitmaps` is still changed in place.